The uninstaller screen, and other places that hold observable state, use a lifecycle holder type with an unclear name and single-letter methods. Anyone reading them cannot tell what is being observed or set. These holders should read as the standard lifecycle-aware mutable holder, using its normal observe and set names, so the code is maintainable.

In ActivityAppUnInstaller the code takes adapter2.selection, typed as E_2, and registers an ObserverAdapter wrapping SwitchFunction through selection.d(this, ...). Nothing says that d means "observe", or that the holder is a lifecycle-aware value holder. The same opaque type runs through AppListAdapter, SingleLiveEvent, the view models and UpdateBillingManager. SingleLiveEvent even overrides d, e and g and reads a raw field c to count observers. I want all of it expressed as MutableLiveData, with observe, postValue and setValue, and hasActiveObservers in place of the counter check.

This file only needs the import and the local variable type changed, and the d call renamed to observe. The registration order, the lifecycle owner and the observer wrapper all stay as they are. The rename only works if every subclass and caller moves at the same time. SingleLiveEvent's overrides in particular must match the real method names, or they stop overriding. AppListAdapter's comment about the empty marker also needs rewording, since the initial value now reads as null. A test should check that the uninstall click listener still receives selection updates once the activity is started.